The Mainfragment view binder, like the other fragment binders, looks up its recycler view with a hard-coded numeric id. Those numbers go stale whenever the resource table is regenerated, which breaks binding or binds the wrong view. Binding should follow the layout's named ids.

Right now Mainfragment$$ViewBinder.bind calls finder.findRequiredView and finder.castView with the literal 2131689820 for the mrecyclerView field. That value is only valid for one particular build of the resource table. Once ids are reassigned, findRequiredView either throws because the id is missing from the source, or it finds some unrelated view, which castView rejects if it is not a RecyclerView. The sibling binders have the same problem: the list fragments use 2131689821 or 2131689815, and ChooseStorageTypeFragment uses 2131689680. So I am fixing all of them the same way instead of patching only one.

The fix is to import the app's R class and reference R.id.mrecycler_view in both calls, keeping the "field 'mrecyclerView'" description unchanged. I still need to confirm that the Mainfragment layout declares an id named mrecycler_view, which is probably the case, and that it is distinct from mrecyclerview used elsewhere. A test should inflate the fragment and assert that mrecyclerView is bound to a RecyclerView without throwing.